In the lobby's question list, my own questions never show as sent by me. They always appear as someone else's bubble, because the ownership check compares the wrong things. Also, publishing a solution can take the wrong row out of the list, or fail, if the list has changed before the server replies. Both should behave correctly.

The row binding decides whether a question is "mine" by comparing model.getId(), which is the question id, with the user's token. Those can never match, so sendLayout is never shown for my own questions. The model needs the sender, so MessageOtherModel gains an int userId. The check then becomes a numeric comparison against UserManager.getUser().getId(). Since both values are ints I use ==. A test should assert that a question I ask renders in sendContent with the blue right bubble.

In the solutioPublish callback, the code removes by the captured position. By the time the server responds, rows may have been added or removed, so position can point at another item or past the end. I look the model up in getList() instead. If it is still there, I remove it and notify with the index it had. If it is already gone, I do nothing, so there is no double removal and no out-of-range notification. Taking the index before calling remove keeps the notification correct.